Dragging a grapple on a selected node or label currently gives no way to tell whether that grapple should resize the object. A locked object should not resize from any grapple, and an object whose width or height fits its text should not resize along that dimension. The drawing and resize code need a single place to ask whether a given grapple resizes its owner.

Today TSERectangularUI only says how large a grapple is, through getGrappleSize. It says nothing about whether the grapple does anything. A new resize tool is coming that identifies the pressed grapple by its sides (1 top, 2 bottom, 4 right, 8 left, or'ed together at corners). That tool, and probably whatever paints or hit-tests grapples, needs a yes or no for each grapple. I am putting the answer on the UI, not inside the tool, so every caller reads the same rule from the owner's resizability. I read that value only when the owner is a TSESolidObject and treat any other owner as fully resizable.

The rule has three parts. Bit 0x01000000 means locked, which disables every grapple. Bit 0x01 means the width fits the text, which disables any grapple touching left or right (sides & 12). Bit 0x02 means the height fits the text, which disables any grapple touching top or bottom (sides & 3). Corners combine two sides, so a top-right corner is off when either the width or the height is fixed.

Tests should cover these cases:
- A locked owner rejects every side mask.
- A width-fitting owner rejects the left, right and all four corners, but accepts top and bottom.
- The height-fitting case is the mirror of that.
- A non-solid owner accepts everything.

The resize tool and the grapple drawing still need a look so they actually consult this rule.